The saleId that the Adyen payment, cancel, scan-pay, card-pay and refund requests send is read from one of several RamStatic fields that all mean "the logged-in user". Other parts of the app read the same user through different names, so these fields can drift apart and a request or receipt can carry the wrong user or none. I want every place that needs the logged-in user, these Adyen requests included, to read it from one agreed field so saleId always matches the current session.

Right now every Adyen request builder copies ApiConfig.commonParams and sets saleId from RamStatic.user.userId. That covers the pay request, cancelPay, the barcode pay, v2/posCardPay and refund. Elsewhere the same idea of "who is logged in" is read through RamStatic.user, RamStatic.loginUser and sometimes RamStatic.currentStaff. These are separate fields. Any one that is not updated on login, logout or a store switch gives a stale or null value, and that shows up as a wrong saleId on the terminal or a wrong company name on a printout.

I am settling on RamStatic.sdkUser as the single source for the session user, and the Adyen builders only need their saleId source swapped. I am not adding a helper that falls back from one alias to another, because that would keep the duplicate state alive. The field carrying currentUser moves separately to loginAccount, and that value is not what these requests send. The dereference stays unguarded, so behaviour when nobody is logged in is the same kind of failure as before, not a new one.

Every other reader of the old aliases has to move in the same change. That includes the union-pay result, the label and receipt jobs, SortingHelper.getCompanyName, customer add, store selection, account settings and the flow-out callback. Otherwise some screens keep using a field that may no longer be set. The writers in RamStatic and the login code still need a look so that sdkUser is what gets assigned. A test should log in, fire each Adyen request, and check that saleId equals the session user's userId, including after switching store or user.